When the IM manager is released, several listeners that were registered with the IM SDK stay attached: the signaling listener owned by the message parser, the SDK listener and the group listener. After release they can still fire into a torn-down manager, and repeated init/release cycles stack up stale registrations. Separately, the offline-push setup thread can race with logout: a configurator created for a user who has just logged out can be stored and configured after logout has cancelled the previous one. Release should fully detach from the SDK, and logout should reliably stop push configuration for the old user.

Today the release path only removes the parser as the advanced message listener before releasing it and nulling `mMessageParser`. The parser's signaling object stays registered with the signaling manager. `v2TIMSDKListener` and `v2TIMGroupListener` also stay on `V2TIMManager.getInstance()`. I'll remove the signaling listener (via `mMessageParser.getSignaling()`) before `release()`, for the same reason the message listener goes first: nothing new should reach a released parser. Then I'll remove the SDK and group listeners. Those belong to the manager, not the parser, so that removal goes outside the null check on `mMessageParser`.

The push-configuration thread checks `userId != mUserId` and then, without a lock, builds a configurator and writes it to `mOfflinePushConfigurator`. Logout reads, clears and cancels that same field, also without a lock. If logout runs between the check and the assignment, the thread stores a fresh configurator after logout has finished. That configurator is never cancelled, and it then configures push for a user who is gone. I'll guard both the check-and-assign and logout's read-clear-cancel with `synchronized (TAG)`, since `TAG` already sits in the class as a shared constant. The thread keeps its own local reference and calls `configure` outside the lock, so a slow configure doesn't block logout.

One edge case remains. If logout happens after the assignment but before or during `configure`, logout cancels the same instance. The configurator then has to cope with `configure` being called after or during `cancel`. That behaviour lives in the configurator class and still needs a look. `fixTIMOfflinePushSettings()` still runs in the `finally` either way. I also need to check that logout changes `mUserId` in a way this check can see. It probably does so elsewhere, and it may need the same lock for the check to be meaningful.

Tests should pin down the following:
- After release, the signaling, SDK and group listeners are all unregistered.
- Init/release cycles don't accumulate listeners.
- When logout interleaves with the push thread, the configurator field ends up null.
- No configurator created for the old user survives uncancelled.